In the feedback list, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the failed one, so that page's feedback never shows up. A failed next page should be retried from the same page, and paging should pause until the user refreshes.

Today the load-more listener increments `page` and then calls `getData()`. When the response reports failure, the else branch only shows `data.msg` in a toast. `page` stays advanced, and the old comment admits that the failed page gets skipped on the next load-more. The fix belongs in that else branch. When `page > 1`, I decrement `page` and call `adapter.loadMoreEnd()`. That returns the counter to the last page that loaded and stops further load-more until a refresh resets things.

I keep the increment before the request rather than moving it into the success path. That way the change stays small, and this screen matches the review task screen, which gets the same step-back. Page 1 failures are left as they are, only the toast, because there is no earlier page to step back to. The review task screen also rolls back in `onError`. I probably need to check whether this request's callback has an error path that needs the same handling. A test should fail page 2, then refresh, and assert that page 2 is requested again.